The request task in our networking layer uses local names that don't describe what they hold. The query string built from the request data is called `s_req` in one method and `outer` in another. The server's reply text is called `textReq`, which reads as if it were the request. Anyone reading the run method or the cache lookup has to trace each value to find out what it is. I want these names to say what the values are, with the request flow, caching and callbacks working exactly as they do today.

The run method builds a query string from the request data and appends it after a "?" to the base URL for the request key. It posts with a null body using the request's encoding and gets back a string. If that string is empty, it reads the cache for the URL when caching is enabled, and otherwise falls back to the network-error JSON. If the string is not empty, it writes it to the cache when caching is enabled. It then parses the text and calls back only if the request was not cancelled. The cached-response getter builds the same URL. The problem is the naming. `textReq` is actually the response, and the same query value is called `s_req` in one method and `outer` in the other.

I'll rename the value to `query` in both methods so it is plainly the same thing, and rename `textReq` to `respText`. I'm keeping these as pure renames. Pulling the URL building into a shared helper is tempting since it is duplicated, but that goes beyond a naming cleanup. Callers and tests probably depend on the exact cache-key URL, including the trailing "?" when the query is empty, and I want that key to stay exactly as it is. The same kind of cleanup is happening in HttpClient, where `chr` becomes a URL name and `content2` becomes a response name, so the vocabulary lines up across both files.

Since behaviour must not change, a test should check a few things. The URL used as the cache key should be identical for both the run path and `getCachedResponse`. An empty reply should still fall back to the cache or the error JSON depending on `isEnableCache`. A cancelled task should still parse the response but skip the callback.